Voice messages in a chat never get their text. When someone asks for the text of a voice message, the request goes to "being made" and then fails right away, so the voice row never shows a transcription. The voice service used before an older voice row plays does something similar: it says yes or no by checking the message type and never asks for any recognition. The wanted result is that asking for a voice message's text gives a finished result whose text appears in that message's row. The older voice service should succeed only once text has been produced, and it should refuse non-voice messages with an error code instead of a plain "false". A test should cover both behaviours.

Right now `VoiceTranslateManager.translateVoice` ignores anything that is not an audio or encrypted-audio message. For a real voice message it sets the state to `STATUS_TRANSLATING`, notifies, then sets `STATUS_FAILED` in the same call and notifies again. No text is ever stored. The older `VoiceTranslateService.translateVoice` reports success with a boolean that says only whether the content is `AudioContent`. So the failure is not a bug in one branch. Neither path ever asks a recognizer for text.

My plan is to send both paths through `VoiceRecognizer.recognize`, passing the message and the biz type. In the manager, the status moves to done or failed inside the callback. On success the text is stored on the state and `STATUS_DONE` is set; on an exception `STATUS_FAILED` is set. Each write happens under the manager's lock, followed by a notify, the same way the existing state changes work. I keep the early return for non-audio content so the manager never touches unrelated rows. In the old service the recognizer decides. Success becomes `text != null`, and the recognizer's code and reason are passed to the callback's `onException`. That means a text message is now rejected with an error rather than answered "false". Any callers that relied on that "false" probably need a check.

The recognizer's callback may arrive later on the main looper rather than straight away. Because the callback is an anonymous class that captures them, `message` and `state` must be final, and because it may arrive later, the test has to idle the main looper before it reads the status. The adapter also has to be told the row changed, and the list laid out again, before the translated text view holds the result.

The test sends a voice message from Bob and opens the chat. It gets the manager through `ChatMsgTranslateService`, requests the text with `MANUAL_AUTO`, and idles the looper. It then checks `STATUS_DONE`, and checks that `chatting_content_translate_tv` starts with `[7" voice` and says no speech engine ran. It also sends a plain text message through `VoiceTranslateService` and asserts that the only outcome is the exception code "400".